Every repository that fetches a single cached object (the notification count, a user, about-us, a blog, an item) writes out the same anonymous NetworkBoundResource by hand. The five overrides are identical except for which DAO read, API call and DAO write they use. Each copy is about two dozen lines of boilerplate that can drift apart. These fetches should be expressed compactly, with their current behaviour unchanged.

Right now getPSCount builds a NetworkBoundResource<PSCount, PSCount>. Its saveCallResult calls psCountDao.insert, shouldFetch returns connectivity.isConnected(), loadFromDb returns psCountDao.get(userId), and createCall returns psApiService.getPSCount(userId). UserRepository, AboutUsRepository, BlogRepository and ItemRepository carry the same block. PSRepository already factors the list case into loadPage, which takes suppliers and consumers. So I'll add a sibling generic helper there, load, that takes a DB supplier, a call supplier and a save consumer and builds the resource.

It needs two type parameters, T for what is stored and A for the API answer. User and Blog read one row but save a List from the API, while PSCount stores and saves the same type. A single type parameter would not cover those cases. The shouldFetch policy, fetching whenever the device is connected, moves into the helper unchanged.

In this file getPSCount becomes a single call with method references, and the NonNull, Nullable, ApiResponse and NetworkBoundResource imports go. PSRepository now needs them instead, along with Supplier and Consumer, which loadPage probably already imports. A test should pin down that with connectivity up, the API result gets inserted and the DB row is emitted. Offline, only the cached row should come through.